The method in `FilterFinPresenter` that builds the filter choices is hard to read. The three cached document lists are called `finDoc`, `finDoc2` and `finDoc3`, the merged list is `finDoAll`, the loop variable is `finDoc1`, and the flag is misspelled as `dublicate`. A reader cannot tell which list holds which kind of document, or how the loops differ. I want local names that say what each list holds and that are spelled correctly. The filter values must stay exactly as they are now: the same values, in the same order, with the same error handling.

Right now the method reads three lists from the cache at indices 0, 1 and 2 and joins them into one list. It then runs three nearly identical loops over that list. These collect the distinct non-null service names, service statuses and contract numbers, each in order of first appearance. If a list is missing or its info is null, the code throws, and the catch below turns that into ERR_EMPTY_DATA. The logic works. The trouble is that nothing in the names tells a reader what the three cached lists are. The numeric suffixes also collide with the loop variable `finDoc1`, which is easy to confuse with `finDoc`.

I plan to name the lists by what they probably hold: `newChecks` for index 0, `checks` for index 1 and `acts` for index 2. The merged list becomes `allDocs` and each loop variable becomes `doc`. The flag becomes `duplicate`, and the inner variable in the contract-number loop changes from `fin` to `num`. These are my reading of how the cache is filled, so I still need to check where the lists at those indices come from before I commit to the names. A wrong name would mislead more than the current ones do.

The three loops clearly invite pulling out a shared helper, or using a `LinkedHashSet` to keep distinct values in order. I am leaving that alone on purpose. This step should be a pure rename that anyone can review at a glance. Changing the loop structure at the same time would mix a readability fix with a behavior risk. The nested duplicate check, the null guards and the order of the `addAll` calls all stay as they are, and so do the order and content of each result list.

All the renamed identifiers are locals inside the try block, so nothing outside the method refers to them. I expect no changes elsewhere. I still want a quick check that the rest of the method, after these loops, uses none of the old names, since every use has to change together.

A test should pin down the behavior before and after the rename. Given documents spread across lists 0, 1 and 2, some with null fields and some with repeated values, the three filter lists should contain each non-null value once, in the order it first appears across lists 0, 1, 2. A second case should show that a missing cached list still ends in ERR_EMPTY_DATA.